The activities that open the store picker and react to its result each carry their own copy of the request code. Extra keys and push tag names are likewise spelled out as raw strings in every place that uses them. Examples are "selected_store", "preferred_store_%s", "opt_in_push" and "opt_in_geo". Two activities that must agree, or an add and its matching remove, can drift apart without the compiler noticing, and the failure shows up only at run time. I want each of these values defined once and shared, with no change in behaviour.

Today PromptStoreActivity declares a private REQUEST_STORE_LOCATE of 1000. It starts StoreLocationActivity with that code and switches on it in onActivityResult. On RESULT_OK it reads the store from the literal key "selected_store". It builds the push tag with the literal format "preferred_store_%s" before calling setResult and finish. SettingsActivity opens the same picker with a bare 1000 and a comment asking that the two numbers match. It already reads the store through StoreListActivity.SELECTED_STORE. So the key is constant there but a bare string here. Nothing but comments ties these copies together.

I'll move the request code and the tag formats into the shared Constants class. Every caller will refer to those names. The extra key should belong to StoreListActivity, the activity whose contract it is, as SELECTED_STORE already does. I could keep a private constant in each activity, but that still means two numbers that only happen to be equal. The aim is one definition. The values must stay exactly the same. REQUEST_STORE_LOCATE stays 1000. TAG_PREFERRED_STORE_ID still formats id 123 as "preferred_store_123". That way existing push audiences and any stored tags keep matching. SELECTED_STORE probably has to equal "selected_store", since StoreLocationActivity is what fills that extra. I still need to check this before switching the reader.

The same cleanup reaches the related code. SettingsActivity gets the shared request code and the opt-in tag constants. EnableLocationActivity adds and removes the geo opt-in tag, and all three calls must use one constant. StoreLocationActivity passes latitude, longitude and the geocoding extras, which should use keys owned by their receivers. The SDK_INT < 23 checks can read as Build.VERSION_CODES.M. Tests should fix the values of the request code, the tag formats and SELECTED_STORE. A picker round trip should still save the preferred store and add the push tag from PromptStoreActivity.